In the bind-phone response handler of BindPhonePresenter, the parsed BindPhoneBean lives in a local called bindPhoneModule. It is a server response, not a module, so the name misleads anyone reading the login-state code that follows. The name should say it is the result of the bind-phone call. Behaviour must not change: the same null checks, the same toast messages, and the same AppState fields set from the response data.

When the JSON "code" equals "200", the handler parses the payload with GsonUtils.GsonToBean into a BindPhoneBean held in bindPhoneModule. If the bean or its getData() is null, it shows the "msg" through showToask. Otherwise it copies fields from the data into AppState: login flag, uid, avatar, sex, autonym state, icloud token, and the moneyId as wnId when it is not 0. The word "Module" suggests an architectural component, while the value is a deserialized response. That makes a long chain of AppState writes harder to follow. I am renaming the local to bindPhoneResult. I considered using the existing dataTemp for the moneyId lines as well, but that is a separate tidy-up, so I keep the rename purely mechanical. dataTemp, jsonObject and the string parameter bindPhoneBean keep their names.

The variable is local to this callback, so no other file is affected. I need to catch every use, including the two getMoneyId calls further down, or the class will not compile. Nothing at runtime changes, so no new test is needed. If the presenter has an existing test, it should still show the same behaviour: a toast when the parsed bean or its data is null, and the AppState fields filled on success, with wnId set only when moneyId is not 0.